The Robolectric test suites each carry their own copies of the same small steps. They type into a text field, read a field's text, log a seeded teacher in through the log-in screen, and reset the app's click guards so the next tap is not swallowed. The login flow tests, the pay tests and the course and my-tab step classes each have their own version, and the versions have started to drift. I want each of these steps written once in the shared test host and used from there, so a fix to how a test logs in or types reaches every suite.

In this login flow test class, text goes in through a private static `type(Activity, int, String)`. It finds the view by id, casts it to `TextView` and calls `setText`. The class has a second helper, `click`, and a `logIn(SecondLoginActivity, String, String)` that types a phone and a password and taps `tv_login_true`. The other suites repeat the same steps. The course `Steps` has `logIn(phone)`, which builds `SecondLoginActivity` with `action_is_jump_main` and types both fields. It then waits on `isLogin`, idles 700 ms and drains the started intents. It also carries a `start()`/`clicksOn()` pair that flips ButterKnife's `DebouncingOnClickListener.enabled` back on by reflection. The my-tab `My` has its own `logIn` that returns the next intent. Its `clickFor` resets `StringUtils.lastClickTime` by reflection. `PayTest` has a `logIn()` plus local `text`/`type` helpers.

The cause is plain duplication, and the copies already differ. `My.logIn` hands back the intent the log-in screen started, while `Steps.logIn` throws all started intents away. Two reflective hacks on app statics live in separate helper classes. When one changes, say to a different idle time or a new debounce field, the rest fall out of step. `Host` is already the shared test entry point, with `server()`, `waitFor`, `open`, `nextStarted`, `idleFor` and `settle`. That makes it the natural home.

I am moving the steps into `Host`: `Host.type`, `Host.text`, `Host.logInOnScreen(phone)` and `Host.forgetLastClick()`. I am not putting a common base class over the test classes. These tests are plain classes calling static helpers, and `Host` is already reached statically everywhere, so static methods there fit the existing style. I am leaving `click` local in this class for now. Click helpers differ between suites: `Steps` taps after a frame for the debouncer. Folding them together needs more care than a mechanical move.

For this file the change is mechanical. Every `type(...)` call becomes `Host.type(...)`, including the ones inside `logIn`. The private `type` goes, and with it the `android.widget.TextView` import, which nothing else here uses. The behaviour must stay exactly the same. `Host.type` has to set the text straight away, with no idling and no extra events. The login test relies on typing 11 digits into `cet_new_login_phone` to trigger the phone-exists check. It then waits for `phoneCunZai`, and a helper that posted or deferred the text would change that timing. The register screen's swapped fields (`cet_new_login_pass` holds the phone) also just need the id passed through unchanged.

Elsewhere, `PayTest` switches to `Host.logInOnScreen("13800000002")` and `Host.text`. `Steps` loses its log-in and debounce code, and `My` loses `logIn` and the reflective `lastClickTime` reset in favour of `Host.forgetLastClick()`. I still need to check that callers of `My.logIn` that used the returned intent still get what they need, probably through `Host.nextStarted()`. I also need to check that whatever re-enables the ButterKnife debouncer still runs before the course tests now that `Steps.start()` is gone.

The tests themselves are the check. The SMS login with a wrong code and then the right one must still refuse and then accept. Registration, the registered-phone refusal and the password reset must still finish their screens with the same toasts. The pay and my-tab suites must still log in through the screen and see `isLogin` true before opening their screens. If any of them turns flaky, the likely cause is a difference in idling or draining inside the shared log-in, not in typing.